When a bounded priority queue holds equal elements and goes over capacity, it drops the wrong element on the next overflow, and a better element is discarded while the worst one stays. Overflow should always discard the current worst element, duplicates or not.

When offer pushes the size past capacity, it polls the worst element from the reversed queue and then calls remove(discard). That remove is the overridden one, which removes the element from both queues. The reversed queue has already lost one copy through poll, so if an equal element is also present, a second copy disappears from the reversed queue. The two queues then disagree. With a capacity of 2 and offers of 1, 2, 2, this queue keeps 1 and 2 but the reversed queue keeps only 1. The next overflow after offering 0 polls 1 from the reversed queue and discards it, although the 2 is worse.

I plan to call super.remove(discard) so that only this queue drops its copy, and I will correct the comment to match. I prefer this to changing the overridden remove, because that method is still right for callers who remove an element directly. The discard callback still runs once per overflow. The test uses natural ordering with that sequence of offers. It should check that the discarded elements are 2 and 2, and that polling afterwards gives 0 and then 1.